In the picture-text screen's binding class, the field for the text sticker view is named tvPicTextContent, while the constructor parameter holding it is called txtStickerView. The mismatch makes code harder to read. The field should carry the sticker view's own name, and every caller should use that name.

Right now ActivityPicTextBinding has a public final field of type TextStickerView called tvPicTextContent. The constructor sets it from a parameter named txtStickerView. The "tv" prefix reads like a plain TextView, but the object is a sticker view. A reader who meets mDataBinding.tvPicTextContent in PicTextActivity has no cue that setText and setTextColor act on a TextStickerView. The cleanest fix is to rename the field to txtStickerView so it matches the parameter. I considered renaming the parameter to match the field instead, but that keeps the misleading prefix.

Renaming a public field breaks every reference to it, so I update PicTextActivity in three places. One is the setText call in onClick. The other two are the setTextColor calls, one with the default "#FFFFFF" and one with the adapter item's colour. Any other users of the old name, probably layout or generated binding code, still need a look. The check is simply that the project compiles and the preview text and colour still update.